Leaving a game while its draws are still loading crashes the app once the load finishes or when Back returns to it. Also, a game's pages stay in the activity after another game is opened. Games should be left, reopened and switched cleanly without crashes or leftover pages.

JuegosPager builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). That means the page fragments, such as GordoPrimitiva, are registered with the activity rather than with this fragment. When the pager fragment is replaced, they probably stay attached to the activity's manager and pile up across games. Using getChildFragmentManager() ties their lifecycle to the pager fragment, which is what a fragment-hosted ViewPager should do.

The second problem is resetViewPager. It runs when a load ends, and it touches viewPager unconditionally. If the user left the screen during the load, the view is gone, and later, on Back, stale state breaks the pager. I'll return early when getView() is null, because there is no pager to show anything in. Related provider fixes cover a null next-draws response and searching back past a NoInfoFragment.

Tests should check three things: no GordoPrimitiva remains in the activity's fragment list after switching to another game; a game left mid-load shows its draw after Back; and pool games and the Lotería still load when the next-draws service is down.